The pro membership refund success screen no longer fits the reworked refund membership view model and the shared snippet listener interfaces. The view model's factory takes its action repository under a new parameter name, the page stream now delivers a Resource wrapping the list, the action stream now delivers the cross-button ActionItemData itself, and several listener callbacks now take nullable arguments. The screen has to build against these contracts again and keep working: it should show the page items, forward the cross-button action to the host, and ignore null callback data quietly instead of failing.

Today the fragment builds RefundMembershipViewModelFactory with a cancelSubmitRepository argument. Its actionLiveData observer expects a wrapper value: it sets loaderContainer's visibility from isLoading and forwards actionButtonClick to listener.onActionSelected when that field is non-null. The pageData observer treats each non-null emission as the item list and passes it to adapter.setItems. The overrides onSavingsSnippetBottomContainerClicked and onActionItemSelected declare non-null parameters. The view model and the listener interfaces are moving to shared contracts with nullable ActionItemData and a renamed repository parameter, so none of these signatures match any more.

I am keeping the fragment thin. I pass CancelSubmitRepositoryImpl as actionRepository. The action stream now emits the cross-button ActionItemData that the page mapping sets, so I forward each emission straight to the listener. Because that emission no longer carries an isLoading flag, this observer stops driving loaderContainer. I still need to check whether the loader is driven from somewhere else or is simply left alone after this. For pageData I safely cast the emission to Resource<*> and its data to List<UniversalRvData>. A null value, a value that is not a Resource, or a Resource with no data then sets nothing, so the items already shown stay in place, as the existing comment promises. The list cast is unchecked, so a Resource that carries a list of some other element type would only fail later. I accept that because the view model is the only producer. The nullable callbacks become let-guards, so null data does nothing instead of reaching handleAction.

A test should pin down the following. A Resource holding a list reaches adapter.setItems. A null emission and a non-Resource emission leave the current items unchanged. Each actionLiveData emission calls onActionSelected exactly once with that same object. onActionItemSelected(null) and onSavingsSnippetBottomContainerClicked with null data do not call handleAction. The factory builds the view model with the renamed argument.